In `PaymentAlipay.payment`, the `id` argument is copied into a throwaway local `id2` only so the anonymous `Runnable` can use it. The redundant copy adds noise. The method should read more directly and behave exactly as it does now.

Right now `payment` takes a non-final `id` and a final `orderInfo`. It stores `handler` in `mPaymentHandler`, then copies `id` into `final String id2` so the anonymous `Runnable` can capture it. Inside the runnable, `payV2` gets the order info and `id2` goes into the result map under `"__id__"`. Nothing else in the method uses `id`. So the extra local exists only to give the runnable a final variable.

The simplest fix is to mark the parameter itself `final`, as is already done for `orderInfo`. Then I drop `id2` and use `id` directly in `result.put`. That is a plain refactor. The value captured and written to the map is the same, and so are the message flag and handler. Adding `final` to a parameter does not change the method's signature for the `PaymentInstance` interface or its callers, so nothing else needs to change. A test would only need to confirm that the result map still holds the caller's id under `"__id__"`.